LCDConnector ignores failures from the native layer. If registering the display name fails, the constructor carries on as if the frame were connected. updateBitmap always returns false, even when the update worked. Callers need to be able to tell when registration or a bitmap update has failed.

Right now the constructor records the frame in frameNames and then calls LCDConnector.registerApplication(displayName) but drops its boolean result. A failed registration therefore leaves a half-initialised object: the close listener is attached, the frame is stored, and nothing reports the failure. When registerApplication returns false, I'll undo what the constructor has already done. That means removing closeListener from the frame, taking the frame out of frameNames, and nulling this.frame. If frameNames is then empty, I'll call deInitLCDConnector so the native side isn't left initialised with no users. After that I'll throw LCDConnectorException with the display name in the message. Throwing fits better than a status flag because a constructor has no return value, and callers probably already handle that exception.

updateBitmap throws away the result of setBitmap and returns a hard-coded false. I'll return setBitmap's result directly and fix the javadoc to match. Tests should cover three things: a failed registration throws; after a failed registration, frameNames no longer holds the frame and deInit runs when no frames are left; updateBitmap returns true on success.